The login screens (quick phone/SMS login, QQ and WeChat login, password login, registration and the guide screen) read and write saved state through a helper whose name gives no clue what it does or where the data lives. That makes the session, agreement and invite-code handling hard to follow and hard to change. These screens should read and write through the app's well-known key-value storage API directly. Every key, default value and stored format must stay exactly as it is, so that existing installs keep their login state.

Right now this login screen persists everything through `h_2`. `h_2.a(key, default)` reads a value and `h_2.b(key, value)` writes one. The agreement toggle writes `agree_checkbox` and `onResume` reads it back to choose the checkbox image. QQ and WeChat completion pass `h_2.a("umeng_id", "")` to `loginByPhone`. Phone login reads `invite_code` and `umeng_id` before calling `mPresenter.login`. `showLoginResult` stores `user_cookie` and only then calls `loadUserInfo`. `showUserInfo` stores `token_exit`, `user_id`, `is_bind_phone`, and `user_info` as "token,nickname,avatar". The register, guide and password-login screens follow the same pattern with the same keys.

The trouble is readability, not behaviour. The name `h_2` and its single-letter methods are unclear, and every reader has to go find out that `a` means get and `b` means put. I want these calls to go to Hawk directly. I'll use `Hawk.get(key, default)` for reads and `Hawk.put(key, value)` for writes, and import `com.orhanobut.hawk.Hawk` in place of `c.e.a.h_2`.

I considered keeping a project wrapper and just giving it readable method names. That still leaves an indirection that adds nothing at these call sites. I also considered pulling the key strings into shared constants. That would help, but it widens the change across many files. For now I keep the literal keys so each replacement is mechanical and easy to review.

There are a few edge cases. `Hawk.get` is generic and infers its return type from the default, so `Hawk.get("agree_checkbox", false)` gives a Boolean that unboxes into the `agreed` field. The string defaults keep `entryInvite` and the umeng id as Strings. `token_exit` is written as a long from `System.currentTimeMillis()`, and any reader elsewhere has to expect that type.

The biggest risk is existing data. If `h_2` stored values anywhere other than Hawk's storage, or used a different encoding, upgrading users would lose `user_cookie`, `user_info` and the agreement flag and be logged out. I need to check what `h_2` actually wraps before trusting this. I also need to confirm that Hawk is initialised in application startup before any of these activities run.

The empty-string key that records the login method ("PHONE", "QQ", "WX") carries over unchanged. Whether it belongs under a real key is a separate question I'm not touching here.

The same substitution has to happen in RegisterActivity, GuideActivity, LoginActivity and the remaining files that import `h_2`. Those files include the code that reads `user_cookie`, `user_info`, `welcome` and `token_exit`, and readers and writers must agree. Once no file uses `h_2`, I can check whether the helper itself is still needed.

For tests, I want to pin down a few things. Toggling the agreement checkbox and then resuming should show the matching image and the stored boolean. After a successful login, `user_cookie` should hold the token before the user-info request is made. `user_info` should equal "token,nickname,avatar" for a known bean. `token_exit` should read back as a long. A value written under the old storage should still be readable after the switch.